The digit scan in DataMatrixBarcode holds a block that looks like it rejects non-digit data when ASCIINumeric is requested. It only builds an exception and drops it, so it never acts. The misleading, dead code should be removed without altering encoding behaviour.

Right now asciiEncoding starts as ASCII. It is then checked against mDataMatrixEncoding, which at that point can only be Auto or ASCIINumeric, so the inequality always holds. The body calls new BarcodeException(...) without throw, so nothing happens. The check also never looks at allDigits, so even with a throw it would fire for every ASCIINumeric request, including all-digit input. Readers may take this for real validation, and fixing it in place would mean working out what rule it meant to enforce.

I am deleting the block and the early ASCII seed, and declaring asciiEncoding at the point where allDigits and useBase256 pick it. Behaviour is unchanged because the block had no effect. Whether ASCIINumeric with non-digit input should be rejected is a separate question that still needs a look. A test should pin down the current results: all-digit input gives ASCIINumeric, mixed input gives ASCII, and useBase256 gives Base256, under both Auto and ASCIINumeric.